Finishing the first boarding step does not count as seen. The action that saves the chosen sound and opens the next screen sets an unrelated "awaiting result" flag, so the language screen keeps coming back on later starts. It should be marked as seen, like the other boarding steps.

Right now `LaunchIntentAction` saves the selected sound through `SoundSettings.save`, then sets `awaitingResult` on a `prefs.AppPreferences` before calling `startActivity` with `launcher.element`. The other boarding steps now share `storage.AppPreferences`, which holds the in-memory fields `hasSeenLanguageScreen`, `hasSeenBoardingScreen`, `hasSeenPermissionScreen` and `hasSeenInterestsScreen`. `HomeScreen` copies these into shared preferences on the first launch. Nothing sets `hasSeenLanguageScreen`, so the splash routing probably keeps opening `LanguageBoardingScreen`. The cause is that this action writes to the wrong class and the wrong field.

The fix is to switch the import to `storage.AppPreferences` and set `hasSeenLanguageScreen` at the same point, before the launch. That keeps the existing guarantee that the flag is already true when the next activity starts. I could write the key straight into shared preferences here, but the other actions only set in-memory fields and let `HomeScreen` persist them. I'll follow that pattern.

The `prefs` field's declared type and the code that injects it need a look, because they must move to the new class too. A test should check that once `hasSeenLanguageScreen` is stored, the splash skips the language screen. The new splash routing test covers that case.